In the notifications list, when a recycled row is reused for a notification with no image (its cropped image path is the text "null"), it still shows the previous notification's picture. Such rows should show the placeholder image so they never display a stale, wrong picture.

Today getView in NotificationsListAdapter calls imageLoader.displayImage with getArticleimage only when getCropedImagePath is not "null" (compared case-insensitively). Otherwise it leaves holder.eventimage alone. Because convertView is reused, the ImageView keeps whatever bitmap the last binding loaded, so an imageless notification shows someone else's picture. I want the else branch to reset the view. Calling setImageResource directly would work, but it would bypass the loader. The loader may still have a pending request tied to that ImageView, which could land later and overwrite the reset. Passing a null URI to displayImage with the same options should cancel any pending load for that view and show the configured empty-URI placeholder. I'll have to check that options actually sets an empty-URI image. A null cropped path still throws, and I'm not addressing that here.

The test should load the real notification row and wait until its ImageView holds a non-BitmapDrawable. Then it rebinds that same row through a new adapter with an ArticlesPojo whose cropped path is "null" and asserts that the drawable is now a BitmapDrawable, which is presumably the placeholder resource.